The FA300 test that checks a wrong device type is refused sometimes hangs for good. Its helper thread can dispose the error dialog before the test thread is actually waiting inside the dialog's modal loop. The dialog should be closed only once the test thread is blocked in that loop, so the test finishes reliably.

In wrongDeviceTypeIsRefused, a closer thread polls Window.getWindows and disposes any JDialog that isShowing. A dialog can be showing before the thread that called setVisible has entered its modal event loop. If it is disposed in that window of time, the showing thread then waits and never returns, so the test hangs. isShowing alone cannot tell us that the loop has started. I plan to capture the test's own thread as shower before starting the closer, and to also require ModalLoop.entered(shower). That helper checks shower's stack trace for java.awt.WaitDispatchSupport, which shows the thread is parked in the modal loop.

The closer keeps its retry loop of 100 tries at 50 ms each, so a dialog that is seen too early just gets another try. The same race probably exists in the dialog helpers of OldExportImportTest and ExpirationTypeLicenseTest, so they get the same guard. That is why the check goes in a shared class and not inline in each test. The test itself should still pin down that the "Incorrect device type." dialog appears and is closed without a hang.